The search title view is moving to a Kotlin property for its click listener, so the `setOnCommonSearchTitleClickListener(...)` call in DaiGenJinKeHuSearchActivity no longer fits. The screen must keep its clear, cancel, search and text-change behaviour and match the other search activities.

In initViews, DaiGenJinKeHuSearchActivity opens the keyboard on commonSearchTitleLayoutView and then calls setOnCommonSearchTitleClickListener with an anonymous OnCommonSearchListener. That listener's onClear empties daiGenJinKeHuDataView, and its onTextChangedListener does nothing. The other search screens (ZhengShiHuiYuan, GenJinZhongKeHu, SuoYouHuiYuanKa, the workman dialog and more) are switching to assigning onCommonSearchTitleClickListener as a property. The view is probably being reworked to expose that property, and the old setter call may no longer compile or will at least read inconsistently. So I assign the same anonymous object to the property and drop the trailing parenthesis.

The listener body stays exactly as it is, so behaviour should not change. A few of the other screens also need their onDataViewListener changed to a constructor call, OnDataViewListener(). This activity does not appear to set one in initViews, but I should confirm that. A UI test only needs to check that clearing the search still empties daiGenJinKeHuDataView and that search and cancel still fire.